Following a city should record its parent area code wherever area responses carry one, and the helper that builds an AttentionCityEntity from a QjAreaInfoResponseEntity must keep working now that the area info entity exposes its values as plain properties instead of getter methods.

Right now getUserAttentionCityEntity fills an AttentionCityEntity by calling getAreaCode(), getAreaName(), getCityType() and getParentAreaCode() on the QjAreaInfoResponseEntity. It also sets attentionTime to DateUtils3.currentTime() and insertFrom to 1. Elsewhere, AreaCodeResponse is gaining a public parentAreaCode field next to areaCode. Probably the area info entity is being reshaped alongside it so that its values are read directly as properties. If that happens, the explicit getter calls no longer match and this helper breaks, even though the mapping itself does not change.

I will switch the four reads to property access: areaCode, areaName, cityType and parentAreaCode. Everything else in the apply block stays as it is. I prefer this to keeping Java-style getters on the entity only for this caller, because plain properties match how the response types are now being declared. I should search the project for other callers that still use the getters. A test should build an entity with all four values set, including a null parentAreaCode, and check that each one lands in the matching AttentionCityEntity field and that insertFrom is 1.